The translator rejects input of exactly 5000 characters even though the toast promises up to 5000 are allowed. Inputs of 5000 trimmed characters should pass, and only longer ones should be refused. Also, the text-to-speech engine should be released when the translator screen is destroyed.

Right now isLengthExceed trims the text in editTextTrans, takes its length, and treats anything at or above 5000 as too long. That is an off-by-one against the toast, which tells users up to 5000 characters are fine, so a user pasting exactly 5000 gets refused. The fix is to make the comparison strict so 5000 passes and 5001 is rejected. I'll keep trimming so surrounding whitespace still doesn't count, and update the doc comment so it no longer claims 5000 is too long. A test should check a 5000-character input passes, 5001 fails, and padding whitespace around 5000 characters still passes.

Separately, onDestroy clears the SimpleIME and MainActivity flags but never shuts down textToSpeech, so the engine probably stays bound after the activity goes away. I'll call shutdown on it, null-safe since it may never have been created, before super.onDestroy.